The view binding classes each look up child views through their own helper and report a missing view in different ways. Some throw, some only log, and each one then returns null. Callers can therefore get a null binding, and the failure behaviour differs from class to class. Every binding should use the standard lookup and should fail loudly when a view is missing, including the select-region item binding.

Right now SelectRegionItemBinding.inflate finds iv and name with ViewFinder.findChildViewById. When either is missing it calls ErrorLog.throwNullPointer with the resource name and then returns null. Across the other bindings the helper and the reporting call differ: findView, find, log, throwNpe, fail. Whether each of those throws is unclear, so a null binding can leak out. I'm moving all of them to androidx's ViewBindings.findChildViewById, which is the stock lookup. Each one will throw NullPointerException directly with the same "Missing required view with ID: " message. That makes the failure explicit to the compiler and removes the dead return null. I'm not keeping a shared error helper, because a plain throw is what a caller expects from a binding.

The i variable still tracks the ID currently being looked up, so the message keeps naming the first missing view. Each file needs the androidx.viewbinding import, and the ViewFinder and ErrorLog uses probably go away. A test should inflate a layout that lacks name and check that a NullPointerException is thrown, and that its message contains the name resource.